The video player's subtitle-picking code and its tests refer to track groups through opaque types such as m0_2, n0_2 and a field named o. These names hide what the code is doing, and they make the test's override check hard to read. Both should use ExoPlayer's own track-group types and fields, with the same behaviour as before.

Right now the activity's subtitle click handler builds a list of m0_2 groups from n0_2 renderer arrays. It reads their size through the field l and gets each group with b(groupIndex). The test helper overriddenLanguages walks parameters(activity).overrides as entries keyed by m0_2. It asserts that each key equals the override's mediaTrackGroup and takes the language from o[0].n. The names are unclear, but the shapes match ExoPlayer's TrackGroup and TrackGroupArray, with length, getTrackGroup and formats. The activity is moving to those public types, so the test has to follow. Otherwise the map's key type no longer matches and the h4.m0_2 import becomes stale.

In the test, I'm swapping the import for TrackGroup, typing the entry as Map.Entry<TrackGroup, TrackSelectionOverride> and reading formats[0].n. I'm keeping .n on the format because the format type itself isn't being renamed here. That probably needs a look later. The equality assertion between the key and mediaTrackGroup stays, so the test still checks that each override is keyed by its own group and reports the first format's language.